Tests can only reach the academic system's data by driving the full login and UI flow. That makes it hard to check how the download modules handle odd pages, such as a student with no lessons, no plan or no grades. We want tests to call those modules directly with a real session for a stub account.

Today Host offers login, which starts the stub server, runs the splash activity, runs services and idles for 3600 before following it. To test Course.runable or Plan.runable directly, a test needs the cookie map those modules take. The app gets it from Login.getCookies, which probably reads the current user from Apps. So I'll add a small Host helper. It starts StubServer, sets the user and password on the Apps instance through setcUser, and returns Login.getCookies for the application. This reuses the app's own login path rather than hand-building cookies in each test.

Tests then pin down that Course leaves a stored "[]" timetable untouched for 1406030303 (no grid) and 1406040404 (no registration button). They also check that Plan returns null when the page has neither button nor link. GradeTest can log in as 1406030303 directly instead of seeding empty grades. These accounts presumably need matching stub pages in StubServer, which I still need to check or add.